The confirmation handler for removing a bookmarked question is hard to read and maintain. It builds its "Remove Item" dialog by setting unclearly named fields on internal dialog parameters, and it calls the network client, the bookmark helper and the adapter through names that say nothing about what they do. Sibling remove handlers are being moved to the standard public APIs, and this one should follow. The dialog, the choice between the two removal requests, and the immediate removal of the row should all behave exactly as they do today.

Right now onClick creates the dialog through an opaque class, c.b.c.h_2.a, and writes to its AlertController.b_2 params. Field d holds the title, f the message, i and j the "No" label and its null listener, and g and h the "Yes" label and onConfirm. It then calls dialog.b() to show the dialog. On confirm, an editable adapter sends a title-based request through ApiClient.getRetrofit().b(CareerApi.class) with listType, title, bookmark type and id. Otherwise it calls adapter.helper.saveBookmark with the subject id. Either way it then removes result from adapter.questions and calls adapter.e(position). None of these names says what it does, and reaching into AlertController internals depends on library details that aren't part of the public API.

AlertDialog.Builder maps onto these fields one to one: setTitle, setMessage, setNegativeButton("No", null), setPositiveButton("Yes", onConfirm) and show(). So the dialog looks and acts the same, and a null negative listener still just dismisses it. On the Retrofit side, b becomes create. The adapter call becomes notifyItemRemoved, which keeps RecyclerView's removal animation rather than a full refresh. I keep the order: request first, then local removal without waiting for the reply.

This depends on renames elsewhere. The CareerApi title-based method is getting a new name, and the adapter's request field is now requester instead of helper. I still need to check that the adapter exposes both and that BookmarkResponseCallback accepts the requester type. A test should cover the dialog's title, message and button labels. It should check that "Yes" sends the right request in each mode, that the item leaves questions, that notifyItemRemoved gets the captured position, and that "No" changes nothing.